List rows across the app are written against a mix of older list-widget base types and hook names: BaseListItem, ViewHolder or BaseViewHolder, and isItemClickable, isExpandable or isItemEnabled. The rows should all move to the one consistent list item API so every row reports whether it is clickable the same way.

MvItem currently extends BaseListItem and overrides isItemClickable to return false. Its doc comment says the row handles its own taps and switches between toggling selection and a plain click depending on edit mode, so the list itself should not treat the row as clickable. The other row classes being moved over use different names for the same idea: isExpandable in some, isItemEnabled in SettingAdapter. They are converging on ListItem with a single isEnabled hook, so MvItem has to follow. If MvItem kept its old base and method, it would be the odd one out, and its override would probably no longer match anything on the new base.

For MvItem, I switch the import and superclass to ListItem and rename the override to isEnabled, still returning false. The ListViewHolder import is already in place. I still need to check that MvItem's createViewHolder and bindViewHolder signatures line up with ListItem. A test should pin down that MvItem reports isEnabled as false, and that taps on the content view and the select button still reach its own onClick in both edit and normal mode.